TurboJpegEngine still has a path that calls into libjpeg-turbo through JNI whenever JpegLoader reports a native library. That library is not built for this app, so this branch is dead weight and could break if a stray library ever loaded. Encoding should always go through Bitmap.compress, and the class documentation should say so plainly.

Right now both convert and saveJpeg ask JpegLoader.isNativeLoaded() first. If it returns true, they call the native nativeCompress, which takes quality and optimize flags. Otherwise they fall back to Bitmap.compress. The libjpeg-turbo library JpegLoader looks for is not part of the build, so in practice the native branch never runs. Its only effect is a native method declaration that would throw UnsatisfiedLinkError if the check ever went wrong. The fix is to drop nativeCompress and the isNativeLoaded checks, and with them the JpegLoader import. I'm also inlining the QUALITY constant as 100 in saveJpeg, since that is its only use. Leaving a stub native path in place would only keep the confusion alive.

The public signatures stay as they are. convert still takes a quality value, and saveJpeg still takes an optimize flag, which Bitmap.compress now ignores. Callers probably pass it, so I keep it rather than touch them. The IOException on a failed compress remains, and the stream is still closed in the finally block. JpegLoader itself is not edited. A test should check that convert returns decodable JPEG bytes and that saveJpeg writes a readable file for either optimize value.